The resumable routines in the main page class are hard to read. Almost every `case` in their state machines opens with a bare one-word comment such as `//if`, `//for`, `//select` or `//C`. These markers say nothing the code does not already say, and it is unclear what `//C` is even meant to convey. The useful comments sit alongside them and get lost. I want these bare markers gone from every state case in the file so that the descriptive comments stand out. Behaviour must not change at all.

Each asynchronous routine here is a `resume(BA ba, Object[] result)` method built around a `switch` on `this.state`. Every case sets the next state and then either breaks, returns after `Common.WaitFor`, or branches on a condition. Nearly every case begins with a comment line of a single token: `//if` before a state that tests a condition, `//for` before one that sets up a loop's `step`/`limit`/`_i`, `//select` before a `switch (BA.switchObjectToInt(...))`, and `//C` before almost everything else. This holds across all the routines: the one that prefills fields from `loadinfo`, the bolt-data solving routine, the layout-list dialog, and the routine that builds the next "Bolt Group Layout-" suffix.

These markers carry no information. The code right below each one already shows whether it is an if, a loop set-up or a select. `//C` means nothing I can pin down. The comments that do explain things sit right next to them and are much harder to spot. Examples are the note that `result[0]` is the dialog response code with -1 as positive, the note that the row comes from `starter._layoutclickindex`, and the remarks about suffix padding and truncation. In the suffix routine, for instance, a reader has to skip a `//C` in front of nearly every state to reach the real notes.

The only job is to delete those marker lines wherever they appear as the first line of a case. I will not rewrite them into something wordier, because that would only add noise of a different kind. I will also not use this pass to restructure the state machine, for example by turning states back into plain loops. That would touch control flow that other code and the `WaitFor` resumption depend on, and it would turn a cosmetic cleanup into a risky one. Renumbering states is also out, for the same reason.

The edge cases are about what must stay. The descriptive comments that echo the source statement must remain, such as `// If loadinfo.exInitialized Then`, `// For i = 0 To xboltdata.Length - 1`, `// If Rc.hasSolution Then` and `// Select Result`. The same goes for every multi-line explanatory comment. In the loop set-up case for `xboltdata`, the `//for` marker sits directly above the `// For i = ...` comment, so I have to remove only the bare marker line. Similarly, in case 0 of the layout dialog routine, the `//C` sits just above the comment about the flag being cleared in state 8, and that comment stays. I should not touch any `if (true) break;` lines, any `this.state` assignment, or the loop guard expressions in the check states such as 9, 37 and 39.

Nothing outside this file needs to change, since comments have no effect on compiled code. I will still check whether any tooling or search habit in the project depends on those marker strings. I can't see why one would, but it is worth a quick grep before removing them all.

For verification, the file must compile unchanged in behaviour. The state sequence for each routine, including the resumption states after `WaitFor` (11 in the layout dialog, 41 in the save routine), should be identical. A useful check is that the set of non-comment lines in the file is exactly the same before and after. A light manual run should also pass: open the load dialog, pick a layout, and save a new layout to confirm the "001"-style suffix still appears. Together these show the cleanup stayed purely textual.